The callbacks behind the forge menu's "Bỏ vào" and "Thông tin" entries have names, ViewHost and TriggerUpdater, that do not say what they do. That makes the menu code hard to follow. Give them names that match the actions they run, and keep the behaviour the same.

In MenuBuilder5.perform, both menu labels get a fresh MenuBuilder over the same owner. The callbacks wrapping those builders are called ViewHost and TriggerUpdater. ViewHost's own doc says it puts the item under the cursor into its slot, which is the "Bỏ vào" action. TriggerUpdater sits behind "Thông tin". Both names hide the intent, so I'm renaming them to PutInAction and InfoAction. It is a pure rename: constructors, fields and the call to GameCanvas.fader.showMenu(v, 3) stay as they are, and activeDialog is still cleared after showMenu returns.

Every other user of these types must change in the same pass, or the build breaks. That includes the labels in MenuBuilder and DisplayState, and the fields and constructor parameters typed ViewHost in FlushTask11 and ScreenRefresher. There is no behaviour to test. A compile plus a quick check that both menus still show the same entries should be enough.